The reminders tests reach the radio choices of the reminders screen in two separate places, and each does it the same long way: wait for the sheet's single child screen, wait for its view, dig out the radio group at a fixed child position, then map the group's children to buttons. One of the two copies also spells out the view group class in full where the other does not. The duplication makes the tests harder to read and easy to let drift apart. Both tests should get the choices the same way, and their behaviour should stay exactly as it is.

Right now the first test, the one about an interval applying and a negative one clearing the reminders, adds a `RemindersSheet` to the activity. It then waits on the main thread for `sheet.childFragmentManager.fragments.singleOrNull()` to be a `RemindersFragment`. Next it waits for that fragment's view, casts it to a view group and takes child 1 as a `RadioGroup`. Its assertion and its local `choose` helper each rebuild the list of `RadioButton`s by index. The second test's `open()` helper repeats the same two waits, going through the nullable `sheet()` with safe calls. It then returns the mapped button list. So the same three steps appear twice, with slightly different spelling.

I want one private extension on `RemindersSheet` inside the test class, something like `choices()`. It does the two `awaitMain` calls and returns a `List<RadioButton>`. An extension reads more naturally than a free helper taking the sheet, because both call sites already hold a sheet or can get one. In the first test that is `sheet.choices()`. In `open()` I can wait for `sheet()` to be non-null with `awaitMain { sheet() }` and call `choices()` on the result. That turns the old safe-call chain into an explicit wait, which seems slightly more honest: if the sheet never appears, the wait for the sheet reports that instead of the wait on a null fragment. This assumes `awaitMain` retries until it gets a non-null value. Its use elsewhere in the file suggests it does, but I should confirm.

Returning a list rather than the `RadioGroup` simplifies everything downstream. The assertion becomes `choices.map { it.text.toString() }`, and `choose` becomes `choices.single { it.tag == interval }.performClick()`. One caveat: the first test now snapshots the buttons once rather than re-reading the group on each call. That is fine as long as the screen does not rebuild its buttons between clicks. The old code held the same `RadioGroup` reference anyway, so the risk is small, but I'll keep it in mind if the test turns flaky.

The helper uses `ViewGroup` unqualified, which the second test already does, so the import is probably present. Nothing outside this test class changes. The tests themselves remain the check: same choice labels, same preference values after each click.